On the invitation code screen, tapping the share button does nothing, because `shareWeb` has an empty body. Users need a share sheet that lists every available platform so they can pass their invitation link along. When a share attempt fails, the user should see a toast that says so. A test should cover this flow.

Today `InvitationCodeActivity.shareWeb(Activity, String)` is an empty static method, so the invitation button has no effect. I am filling it in with the ShareSDK one-key share. It initialises the SDK with the activity, then builds an `OnekeyShare` with SSO disabled. It uses the activity title as the share title, and the card URL as the title URL, text, URL and site URL. It calls `show` without choosing a platform, so the grid menu comes up. I am not hard-wiring a single platform because the user should pick from everything ShareSDK offers. Reusing the existing static entry point means callers do not change. Whether the menu's platform list comes from project config still needs a look.

In the Robolectric `InvitationsTest`, after the existing field assertions, I click `btn_invitation_code`. I then check that the latest alert dialog lists 5 items and click the first one. The test environment cannot reach the share service, so the test should pin down the failure toast text "分享到微信好友失败：无法连接分享服务". That text probably comes from a ShareSDK test double whose details still need checking.